The satellite marker task, which adds, moves or removes a satellite's marker and its info card on the map, no longer fits the map code around it. It refers to the host screen, the map projection, the marker delegate, the binder wrapper and the remote-failure exception under names and packages that the other map screens no longer use, and some of those names are unclear. The task should follow the same map conventions as the rest of the map code, so the project builds as one piece and readers see the same names everywhere. Marker behaviour must not change.

Today the task takes a CallbackHolder as its host and reads markerTags, tagCache, cardsLayout, markerIcon, googleMap and bindCard from it. For removal it casts marker.delegate to MarkerRemoteProxy and sends transaction code 1 through proxy.transact. For an existing marker it takes the projection as a DatabaseAccess, round-trips the marker position through toScreenPoint and fromScreenPoint, and animates from there. For a new marker it builds SatelliteMarkerOptions through position(...), writes a BinderWrapper around the key into a parcel with MarkerParcelHelper, and sends code 29 with transact. A RemoteException becomes q_2, whose name says nothing about its purpose.

The cause is that the surrounding map layer now uses one vocabulary. The other map screens call transactVoid on BaseProxy, take the projection as a ComponentHolder with toScreenLocation and fromScreenLocation, import SatelliteMarker and SatelliteMarkerOptions from mapmodel, MarkerParcelHelper from mapsbinder, MarkerRemoteProxy from remote, and throw RemoteCallException from androidx.fragment.app. MarkerUpdateRunnable is being moved to the same calls. This file still uses the old spellings, so it would probably stop compiling once the rest settles.

I will move the file onto that vocabulary rather than add adapters or aliases for the old names, which would keep two names for one thing. The host becomes SatelliteFragment from tasks, in the constructor and in the field. The local delegate becomes a MarkerRemoteProxy, since that is what it is cast to. The key wrapper becomes Wrapper from dynamic. Options use setPosition. Both RemoteException handlers throw RemoteCallException. I will leave the explicit cast to MarkerRemoteProxy on the BaseProxy line even though it becomes redundant, so the change stays purely a renaming.

The ordering is what must not move. On removal the remote call still runs inside the try before host.markerTags.remove, so a RemoteException leaves markerTags and the card in place. When adding, markerTags.put, tagCache.put and cardsLayout.addView still come after the code 29 call inside the same try, so a failure leaves none of them holding the key. Transaction codes 1 and 29 stay as they are. The animation still starts from the position after the projection round trip, and MarkerAnimator still takes the new position as its third argument. I need to check that toScreenLocation and fromScreenLocation on ComponentHolder match the old pair point for point. If they differed, markers would visibly jump.

Other work remains. SatelliteFragment has to expose the same members the task reads: markerTags, tagCache, cardsLayout, markerIcon, googleMap and bindCard. Its getProjection has to return the ComponentHolder type. Whoever builds SatelliteMarkerTask must now pass a SatelliteFragment, and I still need to look at those callers. SatelliteMarkerOptions needs setPosition and public title and icon fields. MarkerParcelHelper.writeBinder has to accept a Wrapper, and the old q_2 references elsewhere have to go too.

A test should cover both failure paths. With a proxy that throws on code 1, the key should stay in markerTags, tagCache and the layout, and the error should surface as RemoteCallException. With a proxy that throws on code 29, none of the three should gain the key. A passing add should leave the key in markerTags and tagCache and the card in cardsLayout. A move should start the animation from the round-tripped projection point, with no effect on the maps.